On the photo beauty (capture) screen, choices made in the sticker settings panel do not reach the renderer. Filter and sticker picks should change the beauty model the renderer actually uses, the same way the beauty panel's picks already do.

StickerSettingFragment takes its DiskEditBeautyViewModel through activityViewModels, so it gets an activity-scoped instance. The renderer probably holds the beauty model of the capture screen's own DiskEditBeautyViewModel, which belongs to the parent fragment. The activity's instance is a different object, so whatever this panel writes never reaches that renderer. FilterDialogFragment and StickerFragment have the same kind of mismatch: each uses plain viewModels(), which scopes the view model to itself. The fix is to resolve the view model from requireParentFragment(), so it is the capture screen's instance. I could keep the activity scope and make CaptureFragment use it too, but that would change what every other user of the activity scope shares.

StickerFragment sits one level deeper, inside the sticker panel, so it needs two requireParentFragment() calls. It also has to be the grid that the category adapter creates when hosted by StickerSettingFragment. Once the activity-scoped lookup is gone, the activityViewModels import has no use here. A test should open the filter and sticker modes on CaptureFragment. It should check that a filter pick sets the renderer's filterName, and that a free sticker's bundle becomes the renderer's prop.